The class that builds our three HTTP services (address search, bank account owner lookup and file delete) cannot be read or maintained. Its HTTP client, request, interceptor and Retrofit builder calls go through short names whose meaning is unclear, so nobody can tell which timeout or builder option is being set. It also still gets its config and application context from the old app package, which the rest of the code base is leaving. Callers now expect the class under the api package. I want it written against the normal, named OkHttp and Retrofit APIs and the current config and context holders, with no change in behaviour.

Right now the private constructor of `ApiClient` gets an `AppConfig` from `AppContext.getConfig()`. It builds one shared client from `x.b`, calls three timeout-like setters with `config.getTimeout()` in milliseconds, calls `f(false)`, and adds a `ContentTypeInterceptor`. Then, for `ADDR_SEARCH`, `BANK_OWNER` and `FILE_DELETE` in turn, it looks up the `Config` by name, builds an `s.b` with the URL, a converter from `m.x.a.a.f` wrapping our Gson, and the shared client, and creates the service interface. The interceptor implements `u` and rewrites each request with a content-type header. None of these names say what they are, and every other file I touch is moving to plain library names. So the goal is readability and consistency, not a behaviour fix.

I want to write the same flow against `okhttp3` and `retrofit2` directly: `OkHttpClient.Builder`, `Interceptor`, `Request`, `Response`, `Retrofit.Builder` and `GsonConverterFactory`. The three timeouts all get the identical `config.getTimeout()` value, so it does not matter which short setter was connect, read or write. I set `connectTimeout`, `readTimeout` and `writeTimeout` with that same value and TimeUnit. I read `f(false)` as turning off retry on connection failure, which fits a client that should fail fast, so it becomes `retryOnConnectionFailure(false)`. Each Retrofit builder gets `baseUrl`, `addConverterFactory(GsonConverterFactory.create(JsonParser.getInstance().getGson()))`, `client(client)`, then `build().create(...)`.

I keep the shape of the current code instead of tidying it. I could start from `new OkHttpClient.Builder()` rather than `new OkHttpClient().newBuilder()`, or pull the three Retrofit blocks into one helper. But this pass should change names, not structure, so a reviewer can compare it line by line with the old calls. Restructuring can come later on its own. The same goes for the mixed use of `setAddressApi`, direct assignment to `bankOwnerApi`, and `setFileDeleteApi`.

The edge cases are the early returns, and they must stay exactly as they are. If `ADDR_SEARCH` is missing, a toast shows `R.string.error_web_url_view` and all three services stay null. If `BANK_OWNER` is missing, the same toast shows and only the address service is set. If `FILE_DELETE` is missing, `MessageHelper.showToast` shows `R.string.image_upload_error_url` and only the file delete service stays null. The comment on the `BANK_OWNER` branch already says only the address service is set, which covers the file delete service as well. Retrofit's rule that a base URL ends in a slash still applies to whatever the cached configs hold, and nothing here changes that. In the interceptor I use `Request.Builder.header`, which replaces any existing content-type value rather than adding a second one. A single JSON content type is what the comment describes.

The context and config accessors move too. `AppConfig` now comes from `com.callatra.common`, and the config and application context come from `MannaApp.getConfig()` and `MannaApp.getAppContext()` in `com.callatra.session`. Callers such as the notice write fragment import `com.callatra.api.ApiClient`, so this class has to sit in that package. Other places that still reach `AppContext` or the old client package probably need the same rename, and I should search the project for leftover imports.

For tests, I want to check three things. First, with all three configs cached, each getter returns a service whose base URL matches its config. Second, with `ADDR_SEARCH` removed, all three getters return null. Third, with only `FILE_DELETE` removed, the address and bank owner services exist and the file delete one does not. A test against a mock web server should also confirm that every request carries "application/json; charset=utf-8" as its content type, and that a slow response fails after the configured timeout.